The dialog view-binding classes, including the day/night mode selection dialog, the online test start, close, submit and summary dialogs, the question issue report dialog and the event calendar cell, look up their child views through `R.id_2` rather than the usual `R.id` resource ids. It is unclear what `R.id_2` is, and it probably does not resolve to the ids these layouts declare. Every binding should use the standard view ids so the dialogs bind their views reliably.

In `DialogDaynightModeSelectionBinding`, each lookup inside the `missingId` block sets `id` from `R.id_2` (`cancel_action`, `dark_mode`, `light_mode`, `mode_group`, `set_by_battery_saver`, `system_default`, `update_action`) and then calls `rootView.findViewById(id)`. The ids these layouts declare probably live under `R.id`. If `R.id_2` does not exist, the class will not compile. If it does exist but holds different values, `findViewById` could return null and the method would break out of `missingId` and report a missing view. The fix is to switch every reference to `R.id.<name>` and keep the same names, order, casts and null checks. Only the source of the id changes, so the first-missing-view reporting stays as it is. I am not adding a mapping layer or aliasing `id_2`, because that would keep an unclear name alive when the standard resource class already has these ids.

The same substitution is needed in the sibling bindings: start, close, submit and summary for the online test, the question issue report, and the calendar cell. Any further binding that still uses `R.id_2` needs a search as well. Shared names such as `cancel_action` and `submit_action` appear in several layouts, and `cancel_action` is a MaterialButton in one and a TextView in another. That works because each lookup only searches its own `rootView`. A test should inflate each dialog layout, call `bind`, and check that every field is non-null and of the expected type.